In AppComponentImpl, the module fields are named appModule and appModule2. One actually holds an AuthenticatorModule and the other a RepositoryModule. Anyone reading the auth service's provider methods has to stop and work out which module the authenticator, the AccountSession and the ApiService are built from. I want these fields named after the module types they hold, so each call site says plainly which module it uses. Behavior must not change: the same instances should be passed to the same factory calls.

Right now the component keeps an AuthenticatorModule in a field called appModule and a RepositoryModule in one called appModule2. The nested auth service code reaches them through appComponent. provideAuthHelper passes appModule2 and app to AccountSessionProviders.createAccountSession. provideAuthenticator passes appModule to AuthenticatorModuleProviders.createAuthenticator. provideApiService passes appModule2 to ApiServiceProviders.createApiService. Nothing in the names says which is which, and the "2" suffix only tells the two apart. The types are already correct, so the only problem is the naming.

I'll rename appModule to authenticatorModule and appModule2 to repositoryModule, matching the declared types. I'll update every read through appComponent so it uses the new names, along with the comment in provideAuthHelper that names the field. I'm not changing the argument order, the provider wiring, or how often an AccountSession gets created, even though the comments point out that provideAuthHelper builds a fresh one on every call. That is a separate question and doesn't belong in a rename.

The same class also appears in other places with one or both of the same fields, so those need the same treatment. That covers any constructor parameters named appModule, the assignments to them, and the Javadoc that explains the odd name ("held under the name appModule", "despite the field name"). Once the names are fixed, those remarks become stale or misleading and should be dropped or reworded. A stray reference to the old names should fail to compile, which is the main check. Beyond that, an existing injection test that builds the authenticator and the ApiService should still pass without changes.